The question screen loses questions and corrupts counts. Questions right after the saved level are skipped. Priority questions push ordinary ones out of the list. A load can miss the lowest-numbered questions. A ranking reload stalls if one question has been deleted on the server. Votes, reports and grammar flags overwrite the server totals with stale local numbers, so other players' votes are lost. With no questions left, the vote and report buttons still act. The remote native-ad setting is applied before it arrives. After a native ad, its close and remove-ads buttons stay on screen.

Several bugs here share one cause: code in gameScene runs in the wrong order around asynchronous Parse calls. In getParseConfig and getQuestionsToShowNative, res.setNativeEnabled(nativeEnabled) sits after the background call, not inside its callback. It therefore hands over whatever nativeEnabled held before the fetch. I will move that call into each success path, after the fetched values are assigned. On the error branch, setNativeEnabled then is not called at all, and that seems acceptable.

The level-based load has three faults. First, maxNumber is set to getMaxLevel() + 1 and then used with whereGreaterThan, so the question directly after the stored level is never fetched. I will drop the +1. Second, orderByAscending("idQ") followed by orderByDescending("priority") replaces the first ordering, as far as I can tell. With setLimit(500), that can return priority rows instead of the lowest ids. addDescendingOrder keeps idQ as the main sort. Third, priority rows are keyed by a counter that starts at maxNumber and rises. Ordinary rows are only kept when i > maxNumber, so every priority row not yet recorded raises that bar and can drop an ordinary row. If the counter starts at the stored level and falls instead, priority keys sit below every fetched ordinary idQ. They then come first, probably because listOfQuestions iterates in key order (I should confirm that). The comparison also never rejects an ordinary row, because the query already returns only ids above the level. Keys may go negative when there are many priority rows. That looks harmless, but I will check it.

In the ranking branch, startQuestions runs only when count reaches maxItems. A failed getInBackground, for example on a question the server no longer has, is not counted, so the screen never starts. I will count the failure as well and start when that makes the total. The success path presumably increments count before its check; I need to confirm that. The cursor is also never closed, so it gets closed before db.close().

The counters are written as local value plus one, or as the full local vote totals. Those writes overwrite anything other players added since this device loaded the question. vote.increment on "reported", "badgrammar" and the chosen first_nvotes/second_nvotes column applies the change on the server. The vote uses result.intValue() to pick the column. Reports spend one of reportsLeft before the fetch, and that stays as it is.

When the list runs out, currentQuestion still points at the last question, so the report, grammar and vote handlers can act on it. I will null it in the "no questions" branch and guard all four touch handlers. After the native ad closes, closeNative and removeAds stay attached and touchable, so I will detach and unregister them on the update thread. showUI, which the skip button reaches from a UI callback, should also run there. In the method that detaches no, hate is left attached, so it gets detached and unregistered too.

Tests need to cover these points: with stored level 3, a question with idQ 4 shows and the level becomes 4. Two priority rows come before an ordinary one and each is recorded once. A load still reaches the lowest id when 500 shown priority rows sit above it. With no questions, options and reports do nothing and show no toast. Close Ad and remove ads vanish after skipping. Tests that touch showUI need a short engine advance, since it now runs on the update thread.